The key handlers in MenuCanvas and SkyDivingCanvas, and the tests that drive them, match the phone's number keys as bare integers like 53, 56 and 50. Nobody can tell at a glance which key is meant. Write them as the named number keys so the input mapping reads clearly, without changing behaviour.

MenuCanvas.keyPressed accepts -5 or 53 to select, -2 or 56 to move down, and -1 or 50 to move up. 53, 56 and 50 are the character codes for '5', '8' and '2', which are the values MIDP gives to the number-key constants. Both canvases extend FullCanvas, which is probably a Canvas subclass. If so, KEY_NUM5, KEY_NUM8 and KEY_NUM2 resolve unqualified inside the switch, and because they are compile-time constants they stay legal as case labels. Behaviour does not change. The negative codes are device-specific directional and soft keys with no standard constants, so they stay as numbers. SkyDivingCanvas needs the same treatment, including 54 and 52 for rotation, and its key-code comment should describe keys instead of raw numbers.

The tests press the same raw values. They should use Canvas.KEY_NUM8 and the other constants so they exercise the named keys. The existing assertions, such as selectedIndex wrapping back to 1 and the level changing, should pass unchanged, which shows the mapping is the same.